In LocalLoginFragment's onInitView, the inflated local-login layout sits in a local variable named mViewLocal. The "m" prefix marks member fields in this codebase, so the name misleads readers. The local should get a clear, descriptive name. No behaviour should change.

Right now onInitView inflates "lib_fragment_local_login", passes the result to ViewInjector.inject, and returns it. It is held in a local called mViewLocal. That "m" prefix suggests a field. Someone reading the listeners lower in the method could think the view lives on after onInitView returns, and it doesn't. I'm renaming it to localLoginView, which says what the view is. The sibling fragments get the same cleanup: ResetPasswordFragment's mViewRegisterInfo has the same problem, and GameActivateFragment has a convertView.

This is only a rename inside the method. The inflate call, the inject call, the accountName handling and the return value all stay the same. I need to change every use of the name in the method, meaning the inject argument and the return statement. I also need to check that no anonymous listener between them still uses the old name, or the build breaks. No new test is needed. The existing login-screen behaviour is the check: the fields get injected and the returned view shows the same layout.